TrackingUrlListener, and similar small listener and event classes, use meaningless parameter names like obj, i and str. That makes the constructors and the end callback hard to read and review. Give the parameters names that say what they hold, with no change in behavior.

The constructor of TrackingUrlListener takes (Object obj, int i) and stores them into the fields target and mode. Its end(String str) callback hands that text to one of three places, chosen by mode. Mode 0 puts it in KymAnalyticsConfig.trackingUrl, which is stored untrimmed because CallbackDispatcher appends query parameters to it. Mode 1 puts it in LocalIssue.parentName. The default branch handles a GiftRequests.Item. The null check already labels the text "body", so the parameter is plainly meant to be called body. The constructor arguments should match their fields, target and mode.

This is only a rename. I won't trim or change the value, since the stored-untrimmed comment depends on it staying as it is. The sibling listeners, ReadTrackListener, DownloadTrackListener and TextElementListener2, have the same obj/i/str shape and get the same renames so they stay consistent. No test needs to change; existing parsing tests should still pass as they are.